When an Area made of several separate shapes is imported, every shape's close goes back to the very first point of the whole path. Later shapes get a stray edge to the first shape's start. Each shape should close onto its own starting point.

In the path iterator loop of AreaImport, SEG_MOVETO stores its point and advances pointsI. SEG_CLOSE then appends a copy of points[0]. The comment there even says this. That is only correct when the area has a single subpath. Areas built from disjoint or holed shapes produce several MOVETO/CLOSE pairs, and every later close is wrongly tied back to the first shape.

The fix is to track the index where the current subpath began. I set it whenever a MOVETO is handled, and CLOSE copies that entry instead of index zero. An index into points is enough, since the coordinates are already stored there, and it stays correct across any number of subpaths. I also update the comment so it no longer describes the old behaviour.

A test should import an Area with two separate rectangles. It should check that the second close repeats the second rectangle's first point, not the first rectangle's.